The audio preferences store now uses different property names (probably naming what each value holds), and the shared-preferences repository still reads and writes the old names. The repository needs to use the store's current properties, while its public contract keeps its existing names, so callers such as the player and settings screens need no changes.

Today the repository's audio members are thin pass-throughs to `audioPrefsStore` under matching names: `isAudioOptionEnabled`, `audioRate`, `audioBufferSize`, and the millis and seconds values written by `setAudioSleepTimerMillis`. The store's fields are probably now `isAutoplayEnabled`, `playbackSpeed`, `jumpMillis` and `jumpSeconds`, so these accessors have to follow. I could rename the repository members to match, but the `SharedPrefsRepository` interface keeps the old names, and changing it would spread into every caller. Keeping the public names and changing only the delegation keeps the change local.

One point needs care. After this change, `audioBufferSize` reads `jumpSeconds`, and `setAudioSleepTimerMillis` also writes `jumpSeconds` as `value / 1000`. So the buffer-size getter and the truncated seconds value share one field. I still need to check whether the old store's `audioBufferSize` and `audioSleepTimerSeconds` already used the same key. The truncation stays as it is: 1500 ms stores 1 second, and anything under 1000 ms stores 0. A test should pin down each getter and setter pair round-tripping through the store. It should also check that `setAudioSleepTimerMillis(1500)` leaves `jumpMillis` at 1500 and `jumpSeconds` at 1, and state what `audioBufferSize` returns afterwards.